The deferred factory that backs several lazily built values no longer compiles. It still points at helper types for selection tracking, preferences, callback lambdas and a serializer wrapper that the project no longer provides. I want it to build directly against kotlinx.serialization, the project's current preferences storage types and the snackbar-fade state classes it already depends on. Every variant must keep its current behaviour: the same enum descriptors, the same object descriptors and the same selection removal rules. This file blocks the build, and the serialization paths it feeds are used at runtime.

DeferredFactory runs one of several small lambdas chosen by `variant`, with two captured values. Three variants depend on types that are gone. Variant 8 casts `second` to `SelectionTracker` and `first` to `SelectionKey`. If the key differs from the tracker's current value, it removes matching items through a `SelectionLambda` and tells an optional invalidator. Variant 10 reads `serializer.values` from an `EnumSerializer` to fill an `EnumDescriptor`. Variant 11 builds an object descriptor through `l0.g_2.c`, a `CallbackLambda` and a kind taken from `v9.k_2.f`. Those names are unclear and no longer resolve. The preferences imports also point at a `prefs` package that has been replaced by `app.storage`.

For variant 8, the state and items it touches belong to material3's snackbar fade and are private. The only handles I have are `P.X_2`, `P.v1_2` and `P.r1_2`, and their names are unclear. I keep the logic as it is. If the key equals `tracker.a`, nothing happens. Otherwise, items matching `P.r1_2(key, 1)` are removed from `tracker.b`, and `tracker.c` is invalidated only if it is non-null. I'll add a comment explaining why these odd names appear, so nobody tries to "clean them up" into the old tracker types.

Variant 10 needs the enum value names, but `EnumSerializer.values` is private. The descriptor's `elementNames` gives the same strings in declaration order. That matters because the existing comment relies on an element index equalling the value's position. I add names, not `value.name`, still with `false` for optional. `EnumDescriptor` and `addElement` are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I considered going through a public builder instead. I rejected it because the callers probably expect a `PluginGeneratedSerialDescriptor` specifically, and that is worth confirming.

For variant 11, I use `buildSerialDescriptor` with `StructureKind.OBJECT`, the empty type-parameter array and the name from `first`. `second` becomes a plain `KSerializer<*>`. The callback lambda seemed to copy the object serializer's annotations, but those are private. Its descriptor carries the same list, so the builder sets `annotations` from `serializer.descriptor.annotations`. `buildSerialDescriptor` needs an opt-in to `InternalSerializationApi`, which I put at file level. ListFactory's element-descriptor variant moves to the same call in the same way, with an empty builder. That keeps the two factories consistent.

Variant 12 calls `z9.i.p(descriptor, json)` before it walks the element annotations for `JsonNames`. That helper no longer resolves either. Its purpose is unclear, though it was probably some naming-strategy or validation step. I'll drop the call, but I still need to check whether any validation it did has to happen elsewhere, so that the alternative-name map built here doesn't silently change. The unused imports for `lambdas.CallbackLambda`, the selection package and `x9.P_2` go away. I alias `app.storage.PrefsBase` as `PreferencesHolder` so the rest of the file keeps its wording.

Tests should cover four things. First, variant 10 gives one element per enum constant, in declaration order, none optional, under the given serial name; an enum with no constants gives an empty descriptor. Second, variant 11 gives an OBJECT-kind descriptor with no type parameters, whose annotations equal the source serializer's descriptor annotations. Third, variant 8 leaves the items untouched when the key is current, removes matches when it isn't, and doesn't fail when the invalidator is null. Fourth, variant 12's name map matches the expected entries for a class that uses `JsonNames`.